The login module's dialogs, and a few dialogs in the core tool library, look up their layouts and view ids through hand-kept holder classes (LoginResources, AppResources) instead of the generated R class the Android build already provides. That extra indirection has to be kept in step with the resource files by hand and hides where resources are defined. I want these dialogs to use the module's standard generated resource references. Their visible behaviour must stay unchanged.

Right now RecommendDialog inflates LoginResources.LayoutRes.dialog_recommend in createView. In onActivityCreated it finds tv_recommend_donot and tv_recommend_ok through LoginResources.IdRes, and onClick compares v.getId() against those same constants. The decline path copies the listener into a local, calls onDecline if it is non-null, then dismisses. The confirm path reads the listener the same way and calls onConfirm. That logic is fine. The only problem is the indirection: every resource reference goes through the holder class rather than duia.duiaapp.login.R.

The fix is mechanical. I swap the import to duia.duiaapp.login.R and map LayoutRes to R.layout and IdRes to R.id. The resource names stay exactly the same, so the layout and ids resolve to the same resources, presumably the ones the holder exposed. The onClick chain is already if/else-if on id, not a switch. That matters, because in a library module R.id values are not compile-time constants and can't be case labels. So no restructuring is needed and a plain substitution is enough. RegisterUnlockDialog, PrivacyGuideDialog and PerfectWeixinDialog get the same treatment. InsuranceCompensationDialog in the core library moves to com.evdanix.tool_core.R.

After everything is converted I still need to check for other users of LoginResources and AppResources before I delete those classes. A test should check three things. RecommendDialog inflates without crashing. Tapping each button calls the matching listener method and dismisses the dialog. With no listener set, a tap still dismisses without a NullPointerException.